The codebase doesn't build cleanly. Legacy APIs are tagged with an unclear annotation, uI.e_2, and code imports app.result.PrivorioResult, which is no longer where the result type lives. The callback-style and Call-returning entry points, such as queryVelteLio, sendRemoteActionSync, syncPulsarSessions, checkChargerUpdates and getTariffExamples on CloudApi, should be marked with standard Kotlin deprecation so callers get warnings pointing them toward the suspending variants. Result-typed signatures should resolve against OperationResult without every caller having to be rewritten.

In CloudApi, several Retrofit methods that return a raw retrofit2 Call carry @uI.e_2. Across the module, the same marker sits on callback-based service methods, the mapping callback classes and a few models. Most return types are written as PrivorioResult<E, T>, imported from app.result. I can't tell what uI.e_2 is meant to be. Its placement, largely on the blocking and callback twins of suspending APIs, reads like a deprecation marker. The result type's actual home is app.result.OperationResult.

For the result type, I'll import OperationResult under the alias PrivorioResult rather than renaming every occurrence. Each file then changes by one import, and the signatures keep their current text. A global rename would touch every return type in CloudApi and every callback lambda for no behavioural gain. One file imports the result type as SdkResult, so I'll alias it under that name there. For the marker, Kotlin's built-in Deprecated is the obvious fit. It needs a message argument, so I'll pass an empty string for now. Where the annotation sits on a property getter, as with isRfidEnabled, it needs the get: use-site target. Several files also import ApiError from different packages; I'll point those at app.error.ApiError so the signatures agree.

Retrofit ignores Deprecated, so the routes, headers and the Call semantics on CloudApi stay as they are. That includes the note that a Call can be executed only once. Deprecated defaults to warning level. If any module treats warnings as errors, the remaining internal callers will break, which still needs a look. A test should confirm that the module compiles and that a Retrofit proxy of CloudApi still builds requests for these paths. It should also check that callers of the deprecated methods get warnings rather than errors.